On the soft feedback screen, the check boxes are shared between every open instance of the screen, so a second instance sees the first one's boxes. Also, unchecking the selected box leaves it recorded as selected. Each screen should track only its own boxes and selection.

Right now checkBoxes is a static ArrayList, and the comment on it says it is shared by every instance of the screen. Since the list must be filled after ButterKnife.bind, each new instance probably adds its six boxes to the same list. That leaves stale boxes from destroyed activities in it, and the listener loop then walks views from another screen. Making the field a plain instance field ties the list to the activity that owns those views, so nothing leaks between instances.

The listener sets checkedId when a box becomes checked but never clears it. If the user unchecks the current box, checkedId still points at it, and the screen probably treats a choice as made. I'll reset checkedId to -1 when a box goes unchecked and its id matches checkedId. Because of that match, the cascade of uncheck calls on other boxes won't wipe a fresh selection. Tests should check that unchecking the only selected box gives -1, that switching boxes keeps the new id, and that a second instance's list holds only its own six boxes.